VodCloud still picks its play API hosts through the older RegionUtils object and reads the HMAC through HmacUri's hmac() call. It should use the project's current region helpers and HMAC accessor. Host selection must stay exactly as it is: version 3, Japanese region, or default version 2.

Today playApiOf defaults its region parameter to RegionUtils.currentRegion(). Because it is a default argument, it is evaluated on every call. After the version 3 branch, which ignores region, RegionUtils.isJapan(region) decides between japanPlayApi2Map and playApi2Map. hmacOf takes the version 2 entry and calls hmac() on it. I want VodCloud to rely on the top-level functions getCurrentRegion and isJapaneseLanguage and on HmacUri's hmacValue property. That probably means the project no longer wants callers going through the RegionUtils object or the hmac() method, so I am rewriting the call sites rather than keeping a wrapper around the old forms. The when ordering, the null result for a missing stage, and the per-call default region all stay the same.

The risky part is semantics. The name isJapaneseLanguage suggests a language check, while the old call was isJapan on a region string. I still need to confirm it gives the same answer for the same region values, including null and mixed-case codes. I also need to confirm that hmacValue returns what hmac() did. A test should pin down a few cases. Version 3 returns the playApi3Map entry whatever the region. A Japanese region with version 2 returns the japanPlayApi2Map entry. Null or any other region falls back to playApi2Map. hmacOf yields the version 2 entry's HMAC, or null when the stage has no entry.